The nested data class in QuestionController that holds the checkbox drawing colors is misspelled as "CheckBoc". The name should read correctly wherever the type is used, so callers and readers do not stumble over the typo or repeat it in new code.

QuestionController declares a nested data class, CheckBocColors, holding three color strings: unchecked, checked and check. These are used for drawing the checkboxes. The name appears three times in the class: the private colors field, the parameter of setColors, and the declaration itself. "Boc" is just a typo for "Box". I am renaming it to CheckBoxColors. I am not adding a typealias under the old name, because keeping the misspelling alive defeats the purpose.

Because the class is nested and public, any code that builds one as QuestionController.CheckBocColors, or passes one to setColors, has to be updated too. That is probably the activity or fragment that sets up the questions. I will search the project for the old name. The fields and their order stay the same, so every constructor call just needs the new type name. There is no runtime behavior to test. The check is that the project compiles and no reference to the old name remains.